Tests drive screens built on the pull-to-refresh list. Their row counts and positions assume the list has no pull header, yet the screens count that header as row 0. The tests should check the header-bearing adapter the app really uses, so positions match.

The ShopstoreActivity2 test reads the adapter of the refreshable ListView inside pull_refresh_list2. It expects four rows: the shop header, the tabs and the sales, then one row of products two to a row. It also reads the first product's name at position 3. That fits a list with no pull header. The real library's list adds its own pull header at position 0, and several screens, ScActivity and OneMoneyActivity among them, already count clicks from 1 for that reason. So once the test runs against the real list, every row shifts down by one.

I want the test to state that layout directly, not hide the offset. The count becomes five, the name "Soldering iron" is read at position 4, and the comment names the pull header first. The HorizontalListView coupon check for huodong_quan is not in the pull list, so it stays the same. The other tests built on this list need the same +1 shift in counts, getView and getItem positions, and waitFor conditions. A test that waits for "count > 0" should wait for "> 1" instead, since the header alone already makes the count positive.